The code that handles the user-data response allocates objects that are immediately thrown away. In UserProfile, and the same way in the login, splash and application startup handlers, a fresh UserResponse and fresh ArrayLists for each ad type are created and then overwritten by what Gson parses. The extra allocations do nothing, they trigger "value never used" warnings, and they hint that an empty list is a fallback, which it never is. I want these handlers to declare each variable straight from the parsed data, with behaviour left exactly as it is now.

In UserProfile's success branch, obj is first set to new UserResponse() and then replaced two lines later by gson.fromJson(...). Each ad block follows the same shape. For banners, interstitials, video and native ads, a List is first set to new ArrayList<>() and then replaced by the matching getter on obj.getData(). None of those first values is ever read. A reader can easily think the empty ArrayList protects against a null getter result, but it does not: the assignment replaces it, which is why the code still checks for null afterward. The login, splash and application classes repeat the pattern, so the cleanup should reach all of them.

The change is to declare each variable at the point where it gets its real value: UserResponse obj = gson.fromJson(...), and List<G_Banner> gBanner = obj.getData().getGBanner(), and the same for the other ad lists. Once that is done, ArrayList is no longer used in UserProfile and its import can go. I thought about guarding against a null list here, for example by falling back to an empty list. I am not doing that. The existing null checks, and the comments saying a null or empty list leaves the stored keys unchanged, already describe the intended behaviour. Adding a fallback would be a separate decision from this cleanup. In LoginActivity, I will also fold Boolean isFlag == true into a direct if (response.getBoolean("flag")), which reads the same flag without boxing.

The edge cases all behave as before. A null ad list still skips storing, a one-element list still fills only slot one, and larger lists still use only the first two entries. The keys from gson's result are the same ones read before. If getData() returns null, the code still throws an NPE, the same as it does today. The cleanup does not hide that case, and it does not fix it either. In SplashScreen, Response is a field, so only the extra new UserResponse() goes there and the assignment from gson stays. In each file I still need to confirm that nothing else uses ArrayList before I remove the import.

Since nothing about behaviour changes, a test only needs to confirm that results are the same. Given a response with zero, one, two or three entries per ad type, or a null list, the SaveData keys for slot one and slot two should match what is stored today. The mobile number and referral code should be saved the same way as well.